The feedback dialog, like view-binding code across the app, still casts every findViewById result to its widget type. With the compile SDK in use, these casts are redundant, clutter the code and produce lint warnings. They should go, with no change in behaviour.

In FeedbackDialog the input field and the send and cancel buttons are looked up with explicit casts to EditText and TextView. Since findViewById is generic on newer SDKs, the return type is inferred from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them leaves each declared type and lookup ID exactly as it is, so the send and cancel wiring and the uppercase labels behave the same. A mismatched layout type would still fail at runtime on assignment, just as it does with the cast. I am not switching to view binding, because that is a larger refactor than this cleanup calls for.

The same pattern appears in ConverterDialogFragment, BaseBmiFragment, the view holders, GuideUserView and ExerciseActivity, so I'll sweep those too. I need to check that the project's compile SDK actually supports the generic signature. No new test is needed beyond confirming that the build compiles and the dialog still opens and sends.